In the LeagueFragment test, the first wait only counts requests to /trade/ped/myteam. It can pass before the new user's reply ("新人") is handled and cached. The test then moves on to assertions and the join flow while the first response may still be in flight, so it is flaky. The wait should also cover the reply being handled.

Today the test creates a circle, pauses and resumes the controller, then waits until the backend has counted exactly one /trade/ped/myteam request. A request that has gone out is not a reply that has been handled. LeagueFragment probably caches the reply under the user-scoped MYTEAMINFO key once it processes it. Until then, the assertions on the home tab content and the circle names, and the later join flow, race against the callback that arrives on the main thread.

The test already uses the cache as its signal of "reply handled", for the second request. There it clears the key built by PedUtils.getPerenceWithUserName(LeagueFragment.MYTEAMINFO, "新人") and waits for it again. I'll move that key up and make the first wait require both the request count of one and a non-empty cached string. The later code keeps reusing the same key for its clear-and-wait. That avoids adding sleeps or a separate hook in the fragment. The comment moves with it, rewritten to say that each reply is cached before the next request goes out. The other changes in this batch, apart from StartRunner's choice of launcher by start.activity, swap lambdas and try-with-resources for older forms. They don't touch this test.